The device test suites for the door lock, seal, gas and door-magnet repeat the same screen steps in many places. Each one opens a device from its home tile, waits for the device home screen to load, removes a device from its settings screen and checks whether a tile is still listed. FamilyDoorTest also keeps its own private home-opening helper and passes a meaningless null to every server report. These repeated steps should live in one shared place and be called the same way in every suite. Tests should then read as the user flow, and a change to the app's navigation should only need fixing once.

FamilyDoorTest currently reaches a device screen in two separate steps. It calls DoorSteps.tapTile with the device id, which returns the MainActivity it used. Then it calls openStarted with the expected activity class to build whatever intent the tap fired. The same pair appears in activationRefusals, settings, unbind and the private activated() helper. There is also a private static home(bind) that taps the tile, opens FamilyDoorHomeAct and idles until the toast reads either device_info_query_succes or the_current_no_data. The seal and magnet suites carry near-copies of that home helper. GasTest already uses Screens.fromTile and Screens.main, so the suites have drifted apart in how they do the same thing.

The cause is that the helpers grew inside each test class or inside DoorSteps, and none of them is specific to doors. Tapping a tile belongs with the other screen helpers in Screens, next to open, openStarted and started. Reading a tile from the main screen belongs there too. The tile lookup also takes the home RecyclerView, found by hand with R.id.home_recyclerView, or the result of a tiles(main) call. So every caller has to know the layout of the main screen.

I want one composed step: start from main(), tap the tile for a device id, and get back the opened activity of a given class. Keeping tapTile and openStarted as a pair would leave the same two-line ritual in every test, and the class argument lets one helper serve AddFamilyDoorAct, FamilyDoorHomeAct, AddSealAct and the rest. The wait-for-home-loaded step moves into DoorSteps as home(bind, Class), since every device home shows the same pair of toasts. That wait must stay identical to today's, or tests such as homeWithoutData would assert on the toast too early. The remove-device sequence also becomes one Screens step. That sequence is a click on remove_device, a click on add_contact_save in the dialog, and a wait until the settings activity finishes. The tile lookup should take the activity itself, so that unbind can ask whether the tile for the id has gone.

There are a few edge cases. In unbind I still need the main activity after leaving it, because the final check polls its tiles until the unbound device disappears. So I keep main() in a local, typed as Activity since the MainActivity import is no longer needed. In settings the home activity is already finishing when I reopen from the tile, so I need the fresh main() path and not a reference that came from home. In SealTest the location failure toast is awaited right after the form opens, and it must still be caught after the combined open.

The server.report calls all pass null as the second argument. I will switch them to a two-argument form. That form needs to exist on the test server, and I should check that it behaves exactly as the null call did. Other suites also drop their private copies of the record-lines parsing in favour of a shared DoorSteps.lines, and gain removeDevice and tile imports. Everything that imported DoorSteps.tapTile or DoorSteps.tile must be updated, or compilation breaks.

This is a pure refactor of the tests, so no assertion should change. The check is that every existing test in these suites still passes with the same expected texts, toasts, database counts and server fields. unbind in particular must still observe the tile vanishing, and settings must still see the renamed 后门 on the reopened home.